The SmartMask test is flaky at the points where it advances the clock to time a mask countdown, such as waiting for the "已连接设备:YYLX888" toast or for the timer to reach "6:54". Behind the mask tab, the skin tab's charts play an animation that also runs off the clock, and when their data arrives late that animation overlaps the timed interval. These assertions should pass reliably no matter when the chart data comes in.

Today the test checks the search label, then calls idle(9) or idle(60) and asserts on the countdown. The skin tab's charts, in fragment(mask, 1), probably receive their data asynchronously. Going by the note I plan to write, their 3 s animation advances the clock while it plays. If the data lands during one of those idle windows, the animation's time mixes with the countdown and the observed values drift. Making the countdown asserts tolerant, or stubbing out chart animation, would hide the problem or touch production code. The simpler fix is to wait until the charts have their data before idling, so the animation has already finished.

I will add a helper, awaitSkinCharts. It gets the skin_moisture LineChart from the skin fragment's view and calls WebScreen.await until chart(water) returns non-null. I will call it just before each timed idle. Checking one chart assumes that all the skin charts are filled together, which still needs a look. The existing assertions stay the same. They now pin down exact countdown values that no longer depend on when the data arrives.